BeanResponseListener duplicates ResponseListener's wait-dialog setup, cancel-on-dismiss handling, start/finish show/dismiss logic and the network-error toast. Any fix to one drifts from the other. Both listeners should share one implementation of this behavior, and what users see should stay the same.

Today BeanResponseListener implements OnResponseListener<Result<T>> on its own. It has private copies of context, isShowError and a WaitDialog, and its constructor repeats the dialog creation and the cancel listener that calls request.cancel(). Its onStart, onFailed and onFinish repeat the show, toast and dismiss logic from ResponseListener. I want it to extend ResponseListener<Result<T>> and pass null as the HttpCallBack to super. Its onFailed and onFinish will call super first and then forward to the HttpBeanCallBack. I still need to check that ResponseListener guards every callBack use against null, because a null callback must not throw.

The subclass probably still reads context and isShowError in its own onSucceed for error toasts. So in ResponseListener I make those two fields package-visible and final. I leave callBack and dialog private. Composition or a separate helper would also work, but inheritance matches the shared lifecycle. A test should check that the dialog shows on start, dismisses on finish, that cancelling it cancels the request, and that the error toast appears only when isShowError is true.